The registration screen's email validator is called `checkUserName`, even though it only checks that the input is a well-formed email address. This misleads readers. Similar misnamings recur across the account screens. The names should say what the code actually validates or holds, so the code reads clearly and is easier to maintain.

In RegisterOneAct the private helper `checkUserName(String email)` matches its argument against an email regex. The submit path then calls it right after the empty-email check and shows "邮箱格式不正确！" when it fails. The method never looks at a user name. Its name probably came from an earlier design. Renaming it to `checkEmail` makes the call site read as what it does. The regex, the toast text and the return handling stay the same.

The rename is private to this class, so the only caller to update is the one in the submit logic. No test should see a difference in behavior. Because this is a naming cleanup, I also apply the same rename to the identical helper in the forgot-password activities. I fix the misnamed field names there too (password fields named like username and verification-code fields), and the misnamed `paramter`, `hindId` and `st8` in the ChongZhi, SecurityCenter and EditUserInfo activities. That keeps the naming consistent across the account screens. A compile check is enough to confirm that no stale references remain.